On the car wash payment screen, the configured single-use coupon that should apply itself automatically sometimes doesn't take effect properly. It gets kicked off while the screen is still being built, before the rest of the view is set up and refreshed. Separately, the screen can crash when network callbacks finish after the user has left it. That includes coupon or referral errors, order completion, moving to the next screen and updating the account balance. Please make the auto-apply coupon run against a fully prepared screen, and stop these late callbacks from crashing the app.

Right now the auto-apply check sits early in view creation. It comes right after the coupon code row's visibility is set from hideCouponUsageOption. It reads couponCodeAutoApplySingle from the "coupons" section of AppManager's appContent. If that value is non-empty, it logs, calls validateCouponCode, and sets checkingCouponCodeAutoApply to true. After that, the code still finds the vehicle row views, wires listeners, fills in a lot more of the layout, and finally calls refreshView(). So validation can start, or finish and update the UI, against views and state that aren't ready yet. And whatever refreshView() does afterward may probably overwrite the coupon-related display the validation result produced.

The simplest fix is to move the whole block, unchanged, to just after refreshView() and before the slide-in animations are set up. By then every view field is assigned and the screen already reflects its base data, so a coupon result lands on a consistent layout. I'm keeping the order inside the block as it is. checkingCouponCodeAutoApply is still set after validateCouponCode is called. I'm not reworking that, because validation is presumably asynchronous and the flag gets set before any response comes back. That's worth confirming when I check how the callback reads the flag.

The second problem is lifetime. Coupon validation, referral checks and payment all come back through callbacks that may run after the fragment is detached. Each of displayReferralCodeErrorAlert, displayCouponCodeErrorAlert, displayOrderCompleteAlert and displayError builds an AlertDialog from the context field. If context is null, the builder throws. I'll return early in each one when context is null, after the existing log line so the message still shows up in logs.

displayNextView and displayNextViewPreAuthorization need getActivity(), so they return early when getActivity() is null. The same goes for the account balance update after a transaction. It casts getActivity() to BaseActivity, so I'll add the null check to the existing comparison between accountBalanceDollars and accountBalanceDollarsUpdated.

I chose per-method guards over something broader, like checking isAdded() at every callback site or cancelling requests in onDetach. The guards are local and cover every path that reaches these methods, and they don't require tracing every network callback. The cost is that a completed order's confirmation is silently skipped if the user has already left. The transaction itself has already gone through by that point, so losing the dialog beats crashing. I should still check where context is assigned and cleared, to make sure it really becomes null on detach. If it doesn't, the context guard won't cover the detached case.

For tests, I'd check these things. With couponCodeAutoApplySingle configured, the coupon validation runs only after the view is fully built. Its result stays visible after the initial refresh. Detaching the fragment before validation or payment callbacks complete leads to no crash from dialogs, navigation or the balance update. The normal attached flow still shows alerts and navigates as it does today.